Merging clips into one video always scales and pads every input to the activity's stored videoWidth and videoHeight. The merged frame should instead use the dimensions chosen for the final output, so the result has the intended size rather than whatever the activity last held.

Inside the merge name click handler, the output file is set to outputName plus ".mp4" in the chosen folder. Then a filter_complex string is built. For each input j it emits a scale to activity.videoWidth by activity.videoHeight with force_original_aspect_ratio=decrease and setsar=1, then a centered pad to the same size, labelled [vj]. Those activity fields probably hold the first or last loaded video's size, not the frame the user wants for the merge. So every clip lands in the wrong frame.

I'll switch both the scale and the pad to finalWidth and finalHeight, variables computed earlier in this listener scope. Keeping scale and pad on the same pair matters, because pad fails if it is smaller than the scaled frame. How finalWidth and finalHeight are derived still needs a look, including whether the values are even, as encoders often require. The comment should name the new values too. A test should check that the built filter string uses the final dimensions for every input.